Every branch of the switch in DismissAction's invoke creates a throwaway local named `hidden` holding Boolean.FALSE just to collapse the expanded state. That adds noise and a misleading name, and it hides how alike the branches are. The wanted result is a simpler read with identical behavior.

Right now cases 1, 2 and 3 and the default branch each declare a local Boolean `hidden` set to Boolean.FALSE. Each passes it to `expandedState.setValue`, then calls `onAction.invoke()` and returns Unit.INSTANCE. The local adds nothing. It is used once, and its name is odd because it sets the expanded state to false rather than marking anything hidden. I'll pass `false` directly to `setValue` and let autoboxing produce the same Boolean.FALSE. That keeps the value and the order of calls the same in every branch.

Merging the identical branches is tempting, but case 0 above has separate logic, and I'd rather keep this change purely about the variable. Whether `setValue` takes an Object or a generic parameter, `false` boxes to Boolean. No other code needs to change. A test should check that each case and the default leave `expandedState` at false, invoke `onAction` exactly once, and return Unit.INSTANCE.